The coroutine continuation classes still use unclear names. A field is typed as `cy1` and the resume method is called `r`, while the class already extends `ContinuationImpl`. Readers cannot see the coroutine contract. The names should match the standard Kotlin runtime API: the function type and `invokeSuspend`.

`DelegatingContinuation2` extends `ContinuationImpl` but stores its `callback` as `cy1` and exposes its resume hook as `r`. That hook stores the result, sets the sign bit of `resultFlags` with `Integer.MIN_VALUE`, and re-enters `owner.retryWithBackoff(null, this)`. Elsewhere, `IconDrawAction` is moving from implementing `cy1` with `a` to `Function1` with `invoke`. So `cy1` is probably the one-argument function type, and `r` is the `invokeSuspend` override of `ContinuationImpl`. Sibling continuations are being renamed to `invokeSuspend` in the same way. I type `callback` as `kotlin.jvm.functions.Function1` and rename `r` to `invokeSuspend`. The resume body stays as it is, so behaviour is unchanged.

Other code that reads `callback` or calls `r` on this class still needs a look so that it compiles against the new names. A test should check that resuming sets the sign bit while keeping the lower bits of `resultFlags`. It should also check that the resumed value reaches `retryWithBackoff` through `result`.